The coroutine block for deleting a community template casts its invoke arguments straight to Continuation and CoroutineScope, and it takes Unit from the S3 package rather than kotlin.Unit. Sibling blocks need the same fix. Argument conversion and the Unit type should be consistent across all of them, so the blocks behave alike when invoked.

Right now DeleteTemplateContinuation.invoke casts the scope argument to CoroutineScope and the continuation argument to Continuation. It passes both to o, runs q with Unit.INSTANCE, and returns that unit. Unit.INSTANCE comes from the S3.Unit import, yet the local variable is typed kotlin.Unit. That mismatch between the import and the declared type is the odd part. I want Unit to come from kotlin.Unit so the import and the variable agree. I also want each argument to go through one shared conversion helper: W3.c_2.of for the continuation and r4.u_2.of for the scope. Casting inline in every lambda leaves one routine hand-copied many times.

I keep the call order and the return value as they are: o, then q, then return unit. Only the conversion and the import change. The same edit has to go into the other invoke bodies, including the load, update and photo actions. Any remaining S3 or core Unit imports still need a look. A test should invoke the block with a real scope and continuation, then check that it returns kotlin.Unit.INSTANCE and that q ran.